The response adapters for the tags query still build their nested adapters through calls on the `Adapters` object, some with opaque single-letter helpers like `Adapters.c` and `Adapters.a`. This is hard to read and inconsistent with the other adapters in the project. They should use Apollo's extension-style composition (`obj`, `list`, `nullable`) so that reading and writing behave exactly as they do today.

Today the top-level Data adapter reads and writes the `tags` field with `Adapters.c(`GetTagsQuery_ResponseAdapter$Tags`, false)`. The name `c` is unclear, and the reader has to guess that it means an object adapter without buffering. The neighbouring adapters have the same problem with `a` for lists and `b` for nullable. I'm moving all of them to the extension form, `Tags.obj(false)`, and adding `.list()` or `.nullable()` by chaining. This reads left to right in the order the types wrap.

The buffering flag must carry over exactly. This adapter uses `false`, and the Node adapter in the event-tags query uses `true`. The comment in `toJson` also notes that writing has to mirror `fromJson` in key and adapter arguments, so both paths change together. The `Adapters` import goes and the `obj` extension import comes in. The other adapters need the matching `list`, `nullable` and scalar adapter imports. A test should round-trip a tags response through `toJson` and `fromJson` and check that the result is equal. It should also check that a missing `tags` still reaches the missing-field handling.